The client tests are full of bare magic numbers. The chat server is started on a hard-coded 60000 in every test setup. Broadcast and notification codes are written as raw integers: 210 and 10 for broadcasts, 500 for the disconnection notice, 410 for new-bubble notifications, and 330 for the bubble list as the current activity. Several class comments also still refer to "Job" numbers. Readers can't tell what the numbers mean, and a change to a port or code would silently break tests. The tests should name these values instead.

Right now this test starts ChatServer.start(60000) in setUp. It also waits for mBroadcastCodes.contains(210) twice: once after the screen goes off and the wake lock is released, and once after the screen comes back on. The sibling tests do the same with 60000, 10, 500, 410 and 330. The port belongs to the server, so I will use ChatServer.MAIN_PORT. That keeps the test tied to whatever port the server itself treats as its main one. The codes already exist as named values on the client's Action side, so I can reference those rather than adding new test-local constants that could drift. In this test, 210 is the bubble-listing broadcast, so both waits become Action.CODE_BUBBLE_LISTING_VALUE.

The behaviour of the tests should not change. I need to confirm that each name resolves to exactly the integer it replaces. If MAIN_PORT differs from 60000, every server-backed test moves together, and that is acceptable as long as none of them talks to 60000 directly. I should also check that the constant types fit their call sites. The NotificationTracker helpers and setCurrentActivity take ints, and mBroadcastCodes holds integers, so each name has to be int-compatible there. After switching, the suites still need to pass unchanged. I will also clean up the "Job N" wording in the class comments while touching these files.